The download handler's public API is hard to read because its parameter names mislead. The file-path argument of handleEntity is called "MineType" even though it holds the target file path, not a MIME type. Other parameters (mResume, mContext, and setStop's mStop) use the field-style "m" prefix, so they look like members of the class. Callers and maintainers misread what to pass. I want the parameters named for what they mean, with no change in download behaviour.

Today handleEntity takes a String named MineType and uses it as a path. It checks the string for blank, creates the File if it is missing, and opens a FileOutputStream on it, appending when mResume is true. The doc comment even has to explain that MineType is the target file path. The parameters mResume and mContext, and setStop's mStop, look like fields. In setStop this forces `this.mStop = mStop` to tell the parameter apart from the real field mStop. The class also reads that field inside the download loop.

The fix is purely a rename: filePath, resume, context, and stop in the setter. I keep the field mStop as is, since the loop and the final stop check read it. Only the parameter shadowing it changes. After the rename, setStop still assigns to this.mStop, so the stop behaviour is unchanged. Every use inside handleEntity moves to the new names: the blank check, the File constructor, the resume check, both FileOutputStream calls, and the two callback.callBack calls. The doc comment should describe filePath directly. Parameter names are not part of the Java call signature, so callers elsewhere need no change. Any callers using reflection on parameter names would still need a look, but that seems unlikely.

Tests should pin down that behaviour is unchanged. A blank or whitespace path returns null without reading the entity. A resumed download appends from the existing file length. Calling setStop(true) mid-download still raises the user-stop error while bytes are missing.